The Realm proxy classes for MMTalk and the other models in app.db take ColumnInfo, RealmObjectProxy and Row from an app.db.internal package. They also use ProxyState without importing it. These classes need to compile against the real Realm runtime types in io.realm.internal and io.realm. Otherwise Realm cannot treat them as its own proxies, and managed objects and schema handling break. The model classes that reference RealmObjectProxy need the same switch.

Right now MMTalkRealmProxy imports ColumnInfo, RealmObjectProxy and Row from app.db.internal. Its other imports, OsObjectSchemaInfo and OsSchemaInfo, already come from io.realm.internal, and RealmFieldType from io.realm. getProxyState returns ProxyState<?>, but nothing imports ProxyState. The class lives in app.db, not io.realm, so that reference probably does not resolve. The nested MMTalkColumnInfo overrides copyColumnInfoFrom from ColumnInfo, and injectContext and getProxyState implement RealmObjectProxy. If those supertypes are app.db.internal copies and not Realm's, the runtime probably cannot cast or dispatch to them the way it expects.

The fix is to import ColumnInfo, RealmObjectProxy and Row from io.realm.internal and to add an explicit import of io.realm.ProxyState. I will also update the trailing comments on the @Override annotations so they name the real interfaces. Moving the proxies into the io.realm package would make ProxyState visible without an import, but it would change every package reference that depends on app.db. Fixing the imports is much smaller. The method bodies stay as they are.

The same edit is needed in MMUserRealmProxy, MessageModelRealmProxy, MMLetter's and ChatModel's proxies, and MMCommentRealmProxy. The model classes in com.dasc.base_self_innovate.model.db need it too, as does the app.db class that imports ColumnInfo and Row. I should still check whether the app.db.internal package has any remaining users before deciding what to do with it. A test should compile the module, then create and read back a managed MMTalk. It should confirm that copyColumnInfoFrom and injectContext run through Realm's own types.